In the brand search screen, the boolean that guards load-more has a name that says the opposite of what it holds. It is called as if it were true while a request is in flight. In fact it is false while a request is pending and true once a reply or error has come back. Anyone reading onLoadMore or the request code is likely to misread the guard and "fix" it the wrong way. Please give the flag a name that matches its meaning. Behaviour must stay exactly the same.

The flag `isLoading` is set to false at the start of the request method. The comment there already explains why: the flag is cleared when a request starts and set once a reply or error arrives. The success listener and the error listener both set it to true. The refresh branch that clears the list also sets it to true. onLoadMore shows "正在加载……" and stops load-more when the flag is false, and only advances the page when it is true. So the value really means "the last request has finished", which is the inverse of what `isLoading` suggests. The code is correct; only the name lies, and it makes the check `!isLoading` read backwards.

I could invert every assignment and the check so that `isLoading` becomes truthful. That touches the logic in six places and risks flipping one wrongly, for example the refresh branch or the error path that also decrements `curPage`. Renaming to `isLoaded` keeps every value and condition as it is, and lines the name up with the existing comment. It is the smaller and less risky change. The field is private, so the rename stays within this class. I still need a look through the class for any other use of the field so none is missed.

A test should pin down the unchanged behaviour. A load-more triggered while a request is pending shows the loading toast and does not advance `curPage`. After a successful reply, load-more advances the page. After a failed load-more (`ret` and `curPage` > 1), the page is stepped back and the next load-more is allowed.